The dashboard's sync behaviours have no tests. These are pull-to-refresh, signing the user out when the backend's device list no longer includes this device, the once-a-day "update available" offer, the forced-update block, and the rating prompt. Today the tests only check the cards and the name after launch. I want tests that drive each behaviour against the test backend. The store button on the forced-update dialog probably does nothing at the moment, and that should be fixed so it opens the store page. These paths decide whether users get logged out or locked behind an update.

The dashboard test class currently checks one thing: after sign-in and launch, the right number of cards appears and the user's name is filled in. Everything else the dashboard does with the sync response is untested. That covers refreshing on a pull, reacting to a device list that lacks this device, offering or forcing an update, and scheduling the rating prompt. I'll add one test per behaviour, each driven through the real backend fixture that BackendTest already provides.

Working through the forced-update case exposes a real problem. The single-button constructor of MessageDialog wires its only button to onNegative, and a comment there says so. A caller that treats that button as "OK, go to the store" and listens on onPositive never gets called, so the store page never opens. That is probably what the forced-update dialog does, though I should confirm it. I could change such callers to listen on onNegative, but other callers treat the same button as a dismissal and rely on onNegative. Having the button report both onNegative and then onPositive keeps both kinds of caller working. The risk is a listener that implements both callbacks with conflicting effects, so I need to check the callers of that constructor.

Robolectric doesn't perform swipe gestures, so the test helpers have to get around that. To simulate a pull, I fetch the SwipeRefreshLayout's mListener by reflection and call onRefresh, which is exactly what the layout does when the user pulls. To find dialogs, latestAlert walks ShadowDialog's shown dialogs from newest to oldest and returns the first AlertDialog that is still showing. That skips loading dialogs. Dialog button clicks are handed on through the main looper, so click performs the click and then idles the looper before the test asserts anything.

The shared setup needs two changes. DashboardNativeActivity keeps a static "dashboard visible" flag. That flag can leak from one test to the next and let a popup appear, or not appear, depending on test order, so newProcess resets it to false for every test. newProcess also registers PicassoProvider twice, once by fully qualified name and again later. I'll drop the first registration and import the classes instead. The tests change backend state through setAppVersions and setRatingsEvery, and they put the defaults back at the end. That reset only runs if the test gets that far. Whether the fixture resets these values between tests needs a look, because otherwise one failure could cascade into later tests.

Each test needs its edge conditions set up deliberately. For the logout case, I set ANDROID_ID to "another-device", so the device list the backend returns no longer contains the device id the app reports. The test then expects SUCCESS_DASHBOARD to be empty and WelcomeAddIdCard to be the next activity started. For the announced update, the dialog message should mention "99.0", OK should open the market URL, and LAST_LAUNCH_DATE should be set to today, since the offer is meant to appear only once a day. The forced-update dialog must not be cancelable and must stay showing after OK, while still opening the market URL. For the rating prompt, I set LAST_LAUNCH to 2020-01-01 so the user has had the app more than a week. I set NOTIFICATION_POPUP to true so the push prompt, which was answered earlier, doesn't take the slot. Then I idle the looper for 31 seconds, just past the 30-second delay.

Together these tests pin down several things. A pull actually resyncs: a card added on the backend appears, and the local database then holds two cards. A missing device logs the user out. The update OK buttons, including the single-button dialog's, reach the store. The rating dialog, recognised by its good-feedback image view, appears after the delay.